PersonalEditLoginActivity still extends the old BBBaseActivity from the adk base package. Other activities are moving to the single BaseActivity in cn.peldarel.adk.core. This screen should use that shared base too, so all activities get the same core lifecycle and behavior.

PersonalEditLoginActivity imports cn.peldarel.adk.base.BBBaseActivity and extends it. Elsewhere activities are converging on cn.peldarel.adk.core.BaseActivity. MyGradeActivity is switching from BBBaseActivity the same way, and several classes are replacing adk.base.BaseActivity. Shared types such as the new AppEvent already reference the core BaseActivity. Leaving this screen on BBBaseActivity keeps a second base hierarchy alive. I'm repointing the import and the extends clause to the core BaseActivity rather than adding a shim that aliases BBBaseActivity, because a shim would only hide the split.

The risk is that this class calls helpers defined only on BBBaseActivity, or overrides hooks that the core class lacks. I still need to check the body for such calls and confirm it compiles against core BaseActivity. A check should confirm the screen still opens and shows the portrait and nickname items. Removing BBBaseActivity itself depends on the other subclasses being migrated first.